The elective-course screens decide what to do from bare integers. 0 and 1 mean the add/remove button versus a row tap. 0 and 1 mean not-added versus added. 0 and 1 mean no time clash versus a clash. 1, 2 and 3 pick the dialog's confirm action. The same numbers are repeated across the list screen, the search screen, the detail screen and the adapter. Nothing ties the meaning to the value, so a reader has to work it out and a typo in one place goes unnoticed. Every screen should say what each value means by name, while behaving exactly as it does today.

In the search activity, onItemClick branches on type 0 versus 1. For type 0 it checks getHaveCourse() against 0 and 1, and inside the not-added case it checks getRepeat() against 0 and 1. showMyDialog takes a trailing int that its click handler switches on: 1 adds curCourse, 2 removes it. The success path after adding passes 3, which only closes the dialog. The adapter emits 0 for the add/remove button and 1 for a tap on the row. That means the contract between the adapter and both activities is an unnamed convention. The course detail screen likewise compares getCourseType() against 1 and 2.

The cause is that these protocol values have no single definition. The list and search activities are near copies of each other. Each one hardcodes the same numbers, and between them they already carry comments explaining what 0, 1, 2 and 3 mean. The comments prove that a name is missing. I want named int constants in the existing util package, in a class called AllCode. Each family gets its own names: item-click types, have-course states, repeat states, dialog actions and course types. Then every call site and switch reads the name. I'm choosing constants over an enum because the values cross the IOnItemClick interface as ints and come straight off the server beans as ints. Keeping plain ints avoids touching the interface or the beans. The switch in showMyDialog also needs compile-time constants for its case labels, so they must be static final.

The edge cases must stay exactly as they are. A haveCourse value other than the two known ones does nothing in onItemClick. A repeat value other than not-repeat and repeat does nothing in the list and search screens. In the detail screen's button handler, any repeat value other than not-repeat goes to the confirm prompt, which is a looser test than the list screens use. I'm keeping that difference rather than quietly unifying the two. In the adapter, any haveCourse value other than not-added shows "从课表移除". Dialog types outside add and remove fall through and only dismiss. The names must map to exactly today's numbers: click add 0, click all 1, not-have 0, have 1, not-repeat 0, repeat 1, dialog add 1, remove 2, nothing 3, compulsory 1, elective 2. The have-course names are spelled ELECTIVR; that spelling is unclear, but I'll use it consistently everywhere.

Beyond this file, the same substitution goes into ElectiveCourseListActivity, ElectiveCourseAdapter and CourseDetailStudentActivity. I'll also rewrite the comments there that spelled out raw numbers, so they refer to the names instead. Other places that compare these fields numerically probably exist too and still need a look.

A test should pin down the constant values so that a later edit can't shift them, and check that the adapter's two click types match what the activities branch on. For the activities, it should check that a not-added, no-clash bean triggers an add. A clashing bean should show the confirm dialog with the add action, and an added bean should show the remove dialog. After a successful add, the dialog's confirm button should only dismiss.